The accessors for app-wide services are named inconsistently. The download manager is reached through `downloadManager()`, the connectivity monitor through `getInstance()` or `getConnectivity()`, and the favorite manager through a bare `get()`. That makes call sites hard to read and easy to get wrong. I want one uniform, descriptive getter naming for these services, with every caller updated to match.

In this service, `dismissAllNotifications` and the start and stop paths all reach the download manager through `AppContext.downloadManager()`. They use it to clear notification groups on `wifiController`, to read `getQueuedDownloads()` for the foreground notification, and to add or remove `notifier.downloadObserver` on `observerRegistry` under "all_downloads". Nothing here is broken. The problem is that the accessor's name does not match the convention the other services are moving to: `getConnectivityMonitor()`, `getFavoriteManager()`, `getNetworkClient()`. I am renaming it to `getDownloadManager()` and leaving the four call sites' behaviour as it is.

I am renaming instead of adding an alias. Two names for the same accessor would keep the inconsistency alive. The receivers and `DownloadManager` itself need the same kind of update, and any other caller still using the old names has to be found and moved. The compiler catches any I miss.

There are no edge cases, because the stop path's null check on `notifier` and the ordering of registration stay the same. Tests only need to keep confirming that start registers and stop unregisters the observer.